When a device's IMEI binding is removed by passing the account's mobile number instead of the account itself, the account's logged-in device is probably not told that it has been forced off. That device should find a forced-offline message waiting for it, the same as it would for any other unbinding. Otherwise it stays unaware that its binding is gone.

The existing device test unbinds through the `unBindDeviceImei(a)` helper. It checks that the first unbind succeeds and that a second one returns 4. It never covers the variant where the caller identifies the account by mobile. My guess is that in that variant the service resolves the binding from the mobile but never finds the account's logged-in devices to notify. The unbind then succeeds while no forced-offline message is left. I still need to check the service side to confirm where the lookup falls short and fix it there. The lookup should probably run off the account the mobile resolves to, not a separate path.

The test needs to pin the behaviour end to end. It registers an IMEI-checked account, logs it in and confirms `checkDeviceImei` succeeds. It then calls `CLIENT.unBindDeviceImei` with the card number, mobile, sn and imei, expecting `SUCCESS`. Finally it asks `getForceOnfflineMsg` for that account with type 1 and asserts that the value is not null, which needs the `assertNotNull` import. The existing unbind test stays as it is, so the second-unbind result of 4 remains covered.